The bottom popup for abnormal-feedback reasons (YiChangFanKuiYuanYinPopWindow) still casts the results of its view lookups explicitly. The matching popups have the same redundant casts. This clutters the code and triggers lint warnings. The popups should keep their current behaviour with cleaner lookups.

In onCreate, YiChangFanKuiYuanYinPopWindow looks up rv_yuanyin and im_delect with findViewById and casts each result to RecyclerView or ImageView. findViewById is generic in current AndroidX/SDK levels and infers the target type from the assignment, so these casts are redundant and the IDE flags them. I am dropping the casts and relying on inference. The declared variable types stay the same, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast.

This only works if the BottomPopupView base exposes the generic form of findViewById. That probably holds here, and the compiler will confirm it. The same cleanup belongs in ZhanDianPopWindow and ChanPinXingHaoPopWindow so the popups stay consistent. There is no behaviour to test beyond a successful compile and the popup still opening, listing its items and dismissing on the close icon.